The shared logging helper no longer fits the rest of the project. The app context holder now lives in `app.connect` and exposes the application as `AppContext.app`. The debug-logging switch on `AdbLogConfig` is now called `enabled`. The helper has to follow both so it still loads and gates debug output as before.

Two things are also missing. There is no way to log a warning together with the throwable that caused it. Device ids also go into the log in full. Callers need a simple way to write a shortened, masked form of an id instead.

Today the class reads `Context` from `appstate.AppContext.context` in its static initializer. It uses that context's package name to pick the log prefix. As the comment notes, the class fails to load if that field is unset. `debug` and `debugWithException` print only when `AdbLogConfig.debugEnabled` is true, chunking long messages at 3420 characters. Other classes now import `app.connect.AppContext`, so the old holder is probably going away. I switch the import to `app.connect.AppContext`, read `AppContext.app`, and update the initializer comment to name the new field. The debug gate moves to `AdbLogConfig.enabled`, and the chunking logic stays as it is. I should check that `AdbLogConfig` really exposes `enabled` with the same meaning.

For warnings with a cause, I add a `warn` overload taking a `Throwable`. It mirrors `errorWithException` and passes straight to `VLog.w` with `logPrefix + tag`. Callers could call `VLog.w` directly, but then they would lose the prefix that tells the sysui process apart from the others. Keeping every call inside this class keeps the prefix consistent.

Masking also belongs here, so every log site gets the same format rather than each caller trimming ids its own way. The rule keeps the first four and last four characters and puts "****" between them. An id of eight characters or fewer becomes just "****". Null and empty input comes back unchanged, which avoids a crash when an id is missing.

At exactly nine characters, the two kept ends leave only one character hidden. That follows from the threshold chosen, and a test should pin it down along with these cases:
- null input
- empty input
- an eight-character id becoming "****"
- a long id keeping its four-character ends

Existing log sites that print device ids in full still need a look so they can adopt the new helper.